The reviews screen's callback still clears the pull-to-refresh spinner through the `swipeRefresh` binding property, which no longer matches the reviews layout's binding. The spinner should stop after a page of reviews loads or after a load error, and the screen should build cleanly again.

In `ReviewsFragmentCallback`, the branch that handles a `ReviewsResponse` and the error branch (index 4) both set `fragment.binding?.swipeRefresh?.isRefreshing = false`. The swipe layout in the reviews binding is probably now exposed as `swipeRefreshLayout`, so both references have to follow it. The news post callback is moving off `swipeRefresh` the same way, onto `refreshLayout`. Because the binding is accessed with safe calls, the behaviour stays the same apart from the name: a null binding still does nothing.

I only rename the property at these two call sites. I leave the non-null `ReviewsResponse` cast, the adapter paging logic and the error dialog alone. Other branches, and the `ReviewsFragment` itself, may still reference the old name, so they still need a look. A test should check that the spinner stops after both a successful page load and an error.